The width-conversion helpers in H7Activity trip static analysis and IDE inspections with a "redundant cast" warning in every method. The fallback branch, which keeps characters outside the convertible ranges as they are, casts a char to char before storing it back. That is noise. It hides real warnings in the build output and makes a reader wonder whether the cast does something. I want these redundant casts cleaned out of every converter. Half-width and full-width conversion must behave exactly as it does now for every input.

Every converter in H7Activity follows the same shape. It takes the input into a char array ca and loops over it. Characters in the special cases (probably the space pairs, in the branches just above) are handled first. Characters between SBC_CHAR_START and SBC_CHAR_END, inclusive on both ends, are shifted by subtracting toHalfChange or adding toFullChange. A comment in one method gives the example of 'A' (65) plus 65248 becoming full-width 'Ａ'. Everything else falls into an else branch that assigns (char) ca[i] back to ca[i], and the method returns new String(ca).

The problem is that else branch. ca[i] is already a char, so casting it to char does nothing, and the compiler and lint report it as redundant. The pattern is copied into many methods, some subtracting toHalfChange and some adding toFullChange, so the warnings pile up. The fix is to drop the cast and leave the assignment as ca[i] = ca[i].

I could also delete the else branch, since assigning an element to itself is a no-op. I am keeping it on purpose. Removing it changes each method's control-flow shape, and some static checkers prefer an explicit else after an else-if chain. It also reads as a deliberate statement that untouched characters pass through. The cast is the only thing being flagged, so removing just the cast is the narrowest change that clears the warning.

The casts in the shift branches, (char) (ca[i] - toHalfChange) and (char) (ca[i] + toFullChange), must stay. There the arithmetic promotes the expression to int, and assigning it back to a char element needs the narrowing cast or the code will not compile. Those casts are not redundant, and I must not remove them by the same pattern.

As for edge cases, none exist in the behaviour. The change touches only the pass-through path, and a char-to-char cast never altered a value, so surrogates, control characters and ideographic text come out identical. The boundary comparisons stay unchanged. Other files may carry the same pattern. I will probably search the project for the same expression and treat it the same way, while checking that each hit really casts a char and not an int.

A test should pin the conversions to known outputs. Mixed ASCII, full-width Latin, spaces and CJK characters should each go through at least one subtracting and one adding method. Characters right at SBC_CHAR_START and SBC_CHAR_END should be checked, along with one just outside each end. A character outside the ranges should come back unchanged, because that is the path I am touching. Running the same assertions before and after the edit confirms nothing moved. A clean lint run confirms the warnings are gone.